After a Google Play purchase, the payment notification is posted to a paycenter notify endpoint on the passport host, but the address is built with plain "http://". Every notification path (new purchases, re-querying existing purchases, and resuming unfinished purchases from records) should reach that endpoint over "https://". Otherwise purchase confirmations may fail to reach the server or may be handled inconsistently.

In GooglePlayHelper, notifyUrl is built in three places by joining "http://", Settings.passportHost and "/paycenter/google/notify". The first is requestPurchase, just before the payload, amount and sku are stored. The second is inside the Runnable that calls mBillingClient.queryPurchases(skuType). The third is checkUnfinishedPurchaseFromRecord, before it starts its background thread. Because each path rebuilds the value, fixing only one would leave the others posting to the http address depending on which flow runs last. So I change the scheme in all three and keep the host and path exactly as they are.

I could move the URL into one shared builder so the scheme lives in a single place. Since the fix is only the scheme, I keep the three inline assignments and leave that refactor for later. Settings.passportHost still needs a look to make sure it holds only a bare host, with no scheme, because prepending "https://" to a value that already has one would produce a broken URL. Other files that build passport URLs probably need the same change and are worth checking. A test should confirm that each of the three entry points leaves notifyUrl starting with "https://" and ending with "/paycenter/google/notify".